Releasing a new POI token leaves it with no connection to any real player. Its owner player id is just a freshly generated number, so a player who registered with the holder's address does not own the token. Releasing a new token should make it belong to the registered player whose address matches the holder address, and should leave it without an owner if no player has that address. Separately, updating a token by an id that does not exist currently gives no clear failure. It should answer with a "not found" response.

When the release path creates a new FloPoiToken, it copies the request onto the token and sets the follo id from snowflakeIdWorker. It then calls snowflakeIdWorker.nextId() a second time and stores that value as the floPlayerId. That number matches no row among the players, so ownership is lost. The holder address is already in the request, and players are registered with a player address. The owner can therefore be found rather than made up. I'll inject FloPlayerRepository and look the player up with findByPlayerAddress on releaseFloPoiToken.getHolderAddress(). If a player is found, its playerId goes through Long.valueOf, because the field is a Long and the player id probably comes back as a string. If no player is found, the owner is null.

I prefer null to a made-up id. A fake id looks real but points at nothing. A null owner says plainly "no registered player", and it can be filled in later. The holder address itself could be null. Whether the lookup copes with a null argument still needs a look.

On the update branch, when the id is given but optionalFloPoiToken is empty, floPoiToken is never assigned. What happens further down the method still needs a look, but it is not a clear "not found" answer. I'll throw a ResponseStatusException with HttpStatus.NOT_FOUND and the message "Token not found", so the client gets a 404.

The controller test should register a player through the /api/v1/users/player/add endpoint with a random 40-hex-digit address. It should then release a RELEASED token whose holder_address is that address, and assert that the saved token's floPlayerId equals the returned playerId as a Long.